Parameter null checks across the codebase call an opaquely named helper, vt3.g, whose purpose is unclear at a glance. In PointerInputEventHandler and the many similar classes, these checks should use the standard Kotlin runtime non-null parameter check instead. That makes the intent readable and keeps the same argument names for failure messages.

Right now the PointerInputEventHandler constructor guards its root with vt3.g(layoutNode, "root"). dispatchPointerEvent guards its two arguments the same way, with the names "pointerEvent" and "positionCalculator". The name vt3.g says nothing about what it does. Every call site, though, passes an object plus a parameter name, which is exactly the form of Intrinsics.checkNotNullParameter. The same pattern shows up in predicates, exception wrappers, config classes and extension helpers. So I'll swap each call for Intrinsics.checkNotNullParameter, keep the name strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. Where a file imported unnamed.vt3 explicitly, that import goes.

I'm assuming vt3.g behaves like checkNotNullParameter: it throws on null and lets non-null through. I should confirm that before removing any remaining uses, because if it throws a different exception type or message, callers could notice. The order of checks and the rest of dispatchPointerEvent stay untouched. A test should pass null for each guarded parameter and assert that a NullPointerException names that parameter, for example "root" or "positionCalculator". It should also check that valid inputs still process normally.